Before a book is opened in the reader, the app has no way to tell whether a downloaded or unpacked file is really an EPUB. A truncated download, a broken archive or an unrelated file can reach the reader and fail badly. Callers need a quick yes-or-no answer that never throws.

Today the launch code in LinksRerader builds an Intent and starts FBReader without looking at the file. I want a static helper next to those launch methods that callers can run before handing a path over. It takes a Context for parity with the other helpers but won't use it. The check follows the EPUB container rules: the path must be a regular file and must open as a zip through java.util.zip.ZipFile. It must have a "mimetype" entry and a META-INF/container.xml entry. Trimmed and read as US-ASCII, the mimetype content must equal application/epub+zip. I use ZipFile rather than the zip4j class that EnZipUtil uses, because I only need entry lookups and no password handling.

For edge cases: a directory or missing path returns false. Any IOException, including a corrupt archive, returns false. An empty mimetype entry gives a read length that is not positive, so it returns false. One read into a 64-byte buffer is enough for this short string. Trailing whitespace or a newline is tolerated. This file probably still needs imports for File and InputStream, and I should check that. Tests should cover a well-formed EPUB, each missing entry, a wrong mimetype, a non-zip file and a directory.